Two failure paths around the map's menu screens behave badly. If a driver sends a problem report, the send fails, and the driver closes the report screen, a progress spinner or the "no internet connection" message can probably still pop up over the map afterwards. When the payments list comes back in a form that cannot be read, for example with no orders array, the driver should see the usual connection error and be able to retry. The retry should then load the payments. Both need covering by tests.

The report screen seems to keep trying to send on a timer after a failed attempt. When the user closes it, those later attempts probably still fire and raise a ProgressDialog or the NoInternetConnection alert on whatever activity is in front. That would be the map. The payments screen probably assumes the reply always has an orders array. A reply carrying only totalDecont may then fail in a way that shows no error and offers no retry. The real fixes belong in the report and payments code, which I still need to read before I change anything.

The test file needs two new cases built from the existing helpers: loggedIn, menu, device.reach, server.replyOnce and dialog. For the report, I make the first report_a_problem reply null, send, close at once, and reach Map. Then I run the device for about 7000 ms, past the attempt's next ticks. After that no dialog may still be showing that is a ProgressDialog or has the no-internet text. I check isShowing on each dialog, because dismissed dialogs stay in the ShadowDialog list.

For the payments, I set up a paid order named "Plata Trei" and make the first get_online_history_new reply {"totalDecont":"0"}. Then I open menu entry 5. The test should require the NoInternetConnection alert, press its positive button to retry, and accept the "Aveti de incasat" alert. Finally the list must contain the order. That proves the unreadable reply is reported and that the retry really reloads the data.